The booking details screen binds view visibility through a helper that lives on the fragment side, while enabled state and the other visibility bindings already go through the shared view-binding utility. Visibility binding should be available there too, taking an explicit lifecycle owner, so any screen can reuse it the same way.

Right now the fragment calls a local or inherited bindVisibility(view, liveData) for counterText, endRideButton and progressBar. The lifecycle owner is implicit. A few lines away, endHintGroup and the enabled state of endRideButton go through ViewBindings.observeBindingVisibility and observeBindingEnabled with `this` as the owner. I want one static helper in ViewBindings that takes the view, the owner and a LiveData<Boolean>, and attaches a VisibilityObserver. I could keep the fragment helper, but then every other screen needs its own copy. Centralising it puts all bindings in one style.

I pass `this` as the owner because the neighbouring calls do. Whether the view lifecycle owner would be better is a separate question. The new helper must keep hidden views in place (INVISIBLE), unlike bindVisibleOrGone. I still need to confirm that the old helper hid views the same way, and how VisibilityObserver treats null. The old helper probably has other callers that should move over before it is dropped. A test should check that true gives VISIBLE, false gives INVISIBLE, and that nothing updates once the owner is destroyed.